Sharing from the image slideshow fails on newer Android versions. Both the general "Share" button and the WhatsApp share button hand the receiving app a raw file path URI. On recent OS versions that either crashes the app or leaves the target app unable to read the image. Sharing should work on current devices, with the chosen app able to open the current picture. The behaviour should match the other share and "Set as" entry points in the app.

In ImageSlideActivity, the imgShare branch and the WhatsApp branch both build an ACTION_SEND intent. Each puts Uri.fromFile of the current viewPager item into EXTRA_STREAM. On modern Android, exposing a file:// URI to another app trips the strict-mode file-exposure check, and even where it doesn't, the receiver usually lacks access to the path. What's needed is a content URI served by the app's file provider, plus a read grant. The rest of the app is moving the same way: the image pager, status player, share listeners and secret pager all switch to a MediaManager.sharedUri(context, file) helper. I'll use that helper here instead of building a FileProvider URI inline, so the authority lives in one place.

The general share intent already adds flag 268435456 (NEW_TASK), so I'll OR FLAG_GRANT_READ_URI_PERMISSION into that same call. The WhatsApp intent has no flags yet, so it gets its own addFlags for the grant. The WhatsApp setPackage and ActivityNotFoundException toast stay as they are. The android.net.Uri import becomes unused and can go. I still need to check that the provider's paths cover every directory these items can come from. Otherwise sharedUri will throw for some files. A test should confirm that both intents carry a content: scheme URI and include the read-grant flag.